Intent extra keys for our activities are built by a generic AppUtils grab-bag that mixes key naming with locale-independent formatting. Key naming should live with the core Android utilities, so that AppUtils keeps only formatting and call sites stop depending on it for keys.

Right now RegistrationFlowActivity's companion builds skipLegacyLoyaltyMigrationKey with AppUtils.extraKey, and that helper just joins the owner class name, a dot, and the name. The same pattern appears in WLRegistrationFlowActivity's launchReviewOrderKey and in WLGiftCardMigrationActivity's shouldShowSkipKey. AppUtils describes itself as covering both extra keys and formatting, and it is the key half that I want to move out. I'll point each caller at Key.extra in app.core.android.util, remove extraKey from AppUtils, and narrow that class's doc comment to formatting only.

The resulting strings have to stay the same. Callers and callees that put and read these extras should still match, and anything persisted or passed between processes depends on the exact value. So Key.extra should keep the same owner-name plus dot plus name format. I still need to check that it does. A small test should assert that Key.extra(RegistrationFlowActivity::class.java, "skipLegacyLoyaltyMigration") equals the fully qualified class name followed by ".skipLegacyLoyaltyMigration". Before deleting extraKey, I'll also search the project for any other remaining callers.